In the chat list, rows that get scrolled and reused can briefly show, or keep showing, a photo that belongs to a different message. Each incoming or outgoing chat row should show only its own message's photo, or the default background when it has none.

ChatAdapter's bind step handles IncomingViewHolder and OutgoingViewHolder the same way. When getOffer().getLabel() is non-empty, it asks ImageLoader to display that URL into mHolder.photo. An empty label, or a null offer or label caught in the try, falls back to the default_chat background. RecyclerView reuses holders, so mHolder.photo still has whatever drawable the previous binding left in it. Until the new load finishes, that old picture shows on the wrong message. Whether the fallback path fully replaces it depends on how the background is applied, and that still needs a look.

The simplest fix is to call setImageDrawable(null) on the photo at the start of each branch, before the try. That way every bind starts from a blank image. I could rely on the loader's options to reset the view, but ImageOptions.chatPhotoOptions probably does not set a loading placeholder, and I don't want the fix to depend on that. Clearing is cheap and covers both branches. The loader row, view type 3, has no photo and needs nothing. A test should bind a holder with a photo label, rebind the same holder with an empty label, and check that the earlier image is gone.